The order bean's accessors have misleading names. The order id lives in `count`, the order number in `label`, the pay status in `size`, the order status in `width`, the pay type in `note` and the total in `ratio`. The page total lives in `code`. Code that reads orders is hard to follow and easy to get wrong. The fields and accessors should carry the names of the JSON keys they hold.

In the list item click listener I build an Intent for `MyOrderActivity`. The "id" extra comes from `ordersBean.getCount()`, prefixed with "" so it travels as a String. "payStatus" comes from `getSize()` and "number" from `getLabel()`. The parser fills these from the JSON keys "id", "payStatus" and "number". The values are correct, but nothing about the names tells a reader that. A comment in the listener exists only to explain the mapping.

I am renaming `RecordBean`'s fields to match their keys, and `OrderGroup.code` to `count`. After that the listener reads `getId()`, `getPayStatus()` and `getNumber()`. I keep the "" prefix, because the receiver still reads "id" as a String. The extras keep the same names and carry the same values as before, so `MyOrderActivity` needs no change. The same renames reach the parser, `MyOrderAdapter` and the paging check in `MyAllOderListAtivity`. The adapter's comments still mention "width" and "size", so they need updating too. A test should parse a sample item and confirm the Intent extras hold the same id string, pay status and number as before.